The switch callback on the practice record screen still calls `recordViewModel().updateState(true)` and clears `practice`. These are names the screen and its view model no longer use. Mode 0 should resume camera control. Any other mode should clear the practice duration sheet, so the callback again matches the activity.

Today `ValriTixSwitchAction` branches on its `mode`. For 0 it calls `activity.recordViewModel().updateState(true)`. For every other value, negatives included, it sets `activity.practice = null`. The activity and its view model are being reshaped: other callers now reach `activity.viewModel` directly and call named operations like `stopRecord` and `startRecord`. So this callback should follow the same pattern. Mode 0 becomes `viewModel.changeStateForCameraControl(PracticeState.RESUME)`, which needs the `app.zalvenex.PracticeState` import. The else branch clears `practiceDurationSheet`, which is probably what the old `practice` field stood for. Whether that property exists and is nullable and settable on the activity still needs a look. I keep the two-way `when` and the "only 0 is special" rule as they are, and update the KDoc and the inline comment to match.

The ready-failed dialog now uses a different dismiss action with mode 2. Any remaining callers of this class still need checking. A test should pin down that mode 0 asks the view model to resume camera control, and that 1 and negative modes null out the duration sheet.